BaseGuidePresenter builds three of its computed labels from a guide state stream obtained through InstallConfigs: the completed-control summary, the test-controls summary and the completed-control help text. It also imports GuideScreen from guide.model, while the rest of the guide code works with app.guide2.GuideScreen. Other classes already get their guide-screen helpers from one shared place. The presenter should take its state stream from that same place and use the same GuideScreen type as the rest of the guide, so there is one source for this behaviour.

The presenter has a switch over computed-text identifiers. For "COMPUTED_TEXT_COMPLETED_CONTROL", "COMPUTED_TEXT_TEST_CONTROLS" and "COMPUTED_TEXT_COMPLETED_CONTROL_HELP", it calls InstallConfigs.guideStateStream(this). It maps the result with SwitchSetupSummary, GangboxLightSummary or ArticleHintMapper to produce labelStream. Elsewhere in the codebase, IconResolver and ShowOverlayAction are moving from GuideScreenKtShim to guide.install.screens.GuideScreenKt for showFlipOverlay and applyFlipDismissButtons. Keeping this presenter on InstallConfigs would leave a second entry point for the same guide-screen helpers.

I'll have those three cases call GuideScreenKt.stateStream(this) and keep the .M(...) mappers exactly as they are. The InstallConfigs import then has no use and goes. I also switch the GuideScreen import from guide.model to app.guide2, which is the package GuideFrameworkCoordinator imports GuideScreen from, next to the other guide2 types this file already uses. I could edit InstallConfigs to delegate instead, but that keeps the indirection I want to drop. A direct call matches what the overlay classes now do. I still need to confirm that GuideScreenKt.stateStream accepts a BaseGuidePresenter and emits the same element type the mappers expect. I also need to check that nothing else in this class depended on the guide.model GuideScreen. The l.d message strings still say "processInstallConfigs()". They are only assertion text, so I leave them alone.

A test should drive each of the three computed-text cases with a known install state. It should check that each emits the same text as before: the switch setup summary, the gangbox light summary, and the article hint. The other computed-text cases should not change.